Our hand-written layout bindings each extend the data-binding library's ViewDataBinding and repeat the same stubs in every class: onFieldChange and setVariable that return false, and hasPendingBindings that returns false. The add/edit reminder binding is one of them. That copied boilerplate adds noise and hides what each binding really does. Each binding should declare only its own views and its rebinding logic, and keep behaving as it does today.

SettingsAddEditReminderBinding constructs ViewDataBinding with a null component, its root and zero local fields. Because of that, it has to override onFieldChange and setVariable to return false and hasPendingBindings to return false, even though nothing here uses the library's field tracking or variables. The class does its real work elsewhere: it finds its views by id, rebinds through an Observable.OnPropertyChangedCallback and an ObservableList callback, and sends invalidateAll to executeBindings. The splash, microphone, lesson list, funnel language, review manager and review content-type bindings repeat the same stubs. Splash also stubs out executeBindings and invalidateAll.

I plan to have all of them extend one shared base class that takes the root view and holds these defaults in a single place. I prefer this to deleting the stubs file by file, because the library still requires the overrides. Trimming files one at a time would only leave the copies scattered. Each subclass but splash keeps overriding invalidateAll to call executeBindings, so rebinding works as before. Splash needs no overrides at all, so the base should give a no-op for both executeBindings and invalidateAll. The base class is probably a new file, and the other bindings should be checked for the same pattern. A test should confirm that invalidateAll still triggers a rebind and that views still get their values from the view model.